The offline edition index misbehaves once its rows get recycled. A row that showed a single page or section hides parts of its layout, and a two-item row bound into the same view afterwards can keep them hidden. Also, in portrait, two-page rows fetch their thumbnails from the network even when the edition is opened offline, so without a connection they stay blank. I want every row to show all of its own parts no matter what the view showed before. Offline, every index thumbnail should come from the downloaded files, in both portrait and landscape.

In IndexPagesAdapterPortrait, the branch for a two-page group always hands `page.pagesGroup.get(0).thumb` and `get(1).thumb` to Glide, whether or not `isOffline` is set. Offline, those are remote addresses, so the thumbnails only appear with a connection. The one-page branch adjusts the layout for a single page; its comment says the hidden part still takes its space. My guess is that those views are set to invisible or gone there, and the two-page branch never sets them back. A recycled holder would then carry the last one-item row's state into the next two-item row. The sections adapter and the landscape adapters probably follow the same pattern, and each still needs a look.

For the thumbnails, I'll keep the online path as it is. When `isOffline`, I'll build a File named by the page id with a ".jpg" suffix under `ed` in the app's external Downloads directory. If that file doesn't exist, I'll fall back to the public Downloads directory. For visibility, every bind should set each conditional view to the state its row needs, rather than relying on the holder's previous state. I could move one-item rows to their own view type instead, but that means new layouts and view-type plumbing across several adapters. Explicit resets keep the fix local. The edge cases are groups of exactly one or two items. Per its comment, the adapter handles only sizes 0, 1 and 2, and groups above two match no branch; I'm not changing that.

The test belongs in ReaderTest. It takes the edition's pages response and drops `index` entry 3, leaving sections [Capa, 4] and [8] and pages [Capa], [4, 8], [12]. It then opens IndexActivity with `isOffline` true, once under "+port" and once under "+land" via RuntimeEnvironment.setQualifiers. For each orientation it waits until both fragments have a recycler.

On each list, it creates one holder and binds the last item, which holds one element, then the second-to-last, which holds two. It checks that ivCover, the three cardThumb views, the index titles, tvTitleTime and tvTitlleList1 are visible wherever the layout has them. For each thumbnail image view present, it reads the Glide request from the `glide_custom_view_target_tag` tag and reads the request's private `model` field by reflection. It asserts that the model is a File. Those assertions cover both bugs in both adapters and both orientations.